The monitor data list has two status icon bugs. The light-intake row shows its value as a percentage, yet its right/wrong icon is judged against the raw 60000 lux figure, so it almost never shows a pass. The sitting-distance row never resets its status icon, so a recycled row shows a stale icon from another item.

For the light-intake item, the adapter puts the percent sign after `statistics`, so the value is a percentage of the 60000 lux daily target. The check still asks for `statistics >= 60000`, though. That mixes units, and a real percentage will essentially never reach it. I'm changing the threshold to 100, so reaching the full target gives the right icon. Anything below 100 still gives wrong. I considered converting back to lux, but the number on screen is a percent, so the comparison should be in percent too. Exactly 100 has to count as a pass. A test should check 99 and 100.

The sitting-distance case (type 4) has no pass mark, and it never touches `holder.status`. A recycled ViewHolder therefore keeps whichever right/wrong image the previous item left behind. I'll set the image back to `R.color.line` explicitly, which I take to be the layout's blank default. That layout default still needs a look to confirm. A test should bind a type-2 item and then a type-4 item to the same holder, and check the status image is reset.